In AlphaImageView, calling setBitmap with a bitmap that has the same aspect ratio as the current source but different pixel dimensions keeps the old mask, even though it no longer fits. The mask should be kept only when the new bitmap matches the old one exactly in ratio and size.

Right now setBitmap compares only the width-to-height ratios of the previous sourceBitmap and the incoming bitmap. If they are equal, ratioChanged is false and the existing mask survives. That covers a 100×50 image replaced by a 200×100 one, so the mask is probably sized for the old pixel dimensions and now lines up wrong with the new source. The javadoc promises the mask survives only on an exact ratio match, which is too weak.

The simplest fix is to widen the condition. I set ratioChanged whenever the width or height differs too, and keep the ratio check. With size equality in place the ratio test is effectively redundant, but it does no harm. I leave the variable name alone so the branch below stays untouched, and I update the javadoc. A test should swap in a same-ratio, different-size bitmap and check that the mask resets. It should also check that an identical-size bitmap still keeps the mask.